The account tests don't check what happens when the saved refresh token is already used and the session has expired. Opening the favourites tab in that state should still send the favourites request and stop the pull-to-refresh spinner, not leave it hanging or skip the call. The share test also checks only the action and MIME type, not that the shared text is the app's store link.

AccountJobsTest signs in through the UI and waits for listFavorites to fill. It never puts the app in a state where a token refresh is needed and fails. To set that up, I write an already-used refresh token under "ref" and an expiry date in the past under "cad", both encrypted with Encript through SingleTon's editor. Opening the favourites tab should then go to /app/updateDate first. The test server probably rejects that token, and the app should still go on to /app/obtidsmdb. I record the size of the server's recibidas list beforehand so only the new requests count. I then wait until the favourites route shows up and the SwipeRefreshLayout stops refreshing. Waiting on both conditions avoids a race where the request is seen but the spinner hasn't stopped yet.

I assert the exact route sequence rather than just checking that the route is present. That pins the order and catches extra retries or a skipped refresh attempt. Whether the current failure path really behaves this way still needs a look when the test runs. In the share test, I also assert that EXTRA_TEXT equals the store URL, so a broken or empty share message gets caught.